A runtime parameter cannot be marked as going to every component of a page. Only action and goto parameters can say this, so a runtime parameter reaches only the page's root view. Runtime parameters need the same page-wide option as the others.

Today RuntimeParam extends EQParam and holds an optional source parameter. It falls back to that source for extra values, but it has no notion of being used for all components. ActionParam.isUsedForAll(EQParam) is the single check for this. It recognises only an ActionParam with its usedForAll field set, or an EQGotoParam whose isUsedForAll() returns true. Any RuntimeParam therefore counts as root-only, with no way to change that.

I will give RuntimeParam its own boolean that starts false. A prepare() method sets it, matching the "prepare" wording in the ActionParam comment, and an isUsedForAll() getter exposes it. ActionParam.isUsedForAll then gains a RuntimeParam branch, so callers stay unchanged. I keep the flag on the runtime parameter itself rather than taking it from source, because the source may be shared across names. The places that should call prepare() still need a look. A test should check that a fresh RuntimeParam is not used for all, and that ActionParam.isUsedForAll returns true for it after prepare().